In a lazy-loading base fragment, a page that is made visible before its view has been created still runs its first data load at once. Subclasses then touch views that do not exist yet, which probably leads to null views or crashes. The first load for such a page should wait until the view exists and run before the subclass sets up its views. It must still run exactly once.

Right now the first load can start from two places, and both are guarded by isFirstCreate. One is onActivityCreated. The other is the visible branch of the visibility callback, where isVisibleToUser triggers it. In the visible branch, if isFirstCreate is true it clears the flag and calls lazyLoad straight away, without checking whether the view exists. A pager can mark a page visible before onCreateView has run. In that case lazyLoad runs with getView() still null, and because isFirstCreate is now false, the load never runs again once the view is there.

I'll make the visible branch load only when getView() is non-null. Otherwise it records that the page was shown early and leaves isFirstCreate set. Then onViewCreated checks isFirstCreate together with that record, loads, and only after that calls initViews. That keeps the early-visible case in the same order it had before. I could also just let onActivityCreated pick it up, but then the load would come after initViews, and I don't want that ordering to change. The comment in onActivityCreated needs to list the third path. A test should pin down a few things: visible-before-view loads exactly once and before initViews, a normal visible-after-view page still loads once, and a page that is never shown early doesn't load in onViewCreated.